On the push notification settings screen, rotating the phone while the quiet-hours "from" time picker is open should bring the screen back with the picker still showing the same hour. The settings test checks only that the picker opens with the right hour. It should also confirm the picker survives a configuration change, so a regression in that flow gets caught.

The settings test already sets the quiet-hours window with pickTime. It then clicks push_row_from_time, idles the main looper, and asserts that the latest ShadowTimePickerDialog shows (now + 21) % 24. Nothing checks what happens when the activity is recreated while the dialog is up. If the picker is shown as a plain dialog rather than something the framework restores, rotation probably drops it. I want the test to pin that down.

I keep the existing assertion and add a second stage. I build a fresh PushSettingsActivity through an ActivityController, open the from-time picker, idle, call recreate(), idle again, and assert that the latest dialog still shows (now + 21) % 24. That hour must come from the saved quiet-hours value, not a default. I use a separate controller because the existing settings instance is probably not built through one I can recreate. This needs an import of ActivityController. Whether the screen's code must change to make this pass still needs a look at how the picker is shown.